The COS uploader no longer matches the reworked upload module: the API holder now exposes its production and test APIs separately. Also, the cached-credential expiry check reads wrongly. Uploads should fetch secrets from the production API and reuse cached secrets only while they are unexpired.

Before each upload, the fetch logic checks the cached `secretResponse`. If it is still valid, it calls `callBack(true, "")`. Otherwise it requests `getOssSecret()` from `UploadModuleHolder.getApi()`. The holder is now an `ApiPair` with `getProduction()` and `getTest()` and no `getApi()`, so this call has to move to `getProduction()`. I'm choosing production because `productionApi` is built on the API base URL, and the test one is built on the app resource retrofit. The comment about a null holder leaving the callback unfired should name the new method.

The expiry check is `secretResponse?.expiredTime ?: 0L >= now`. The elvis operator binds tighter than `>=`, so this already means "(expiredTime, else 0L) >= now". That is the intended comparison, though it reads ambiguously. Wrapping the elvis in parentheses makes the intended meaning explicit: a missing secret or a missing `expiredTime` counts as 0 and triggers a refetch. Both sides are in seconds, which matches the bean's documentation.

`OssCredentialProvider` now reads `CosUploader.secretResponse` directly, so that property's visibility probably needs a check. Tests should pin three cases. A future `expiredTime` reuses the cache without a request. An expiry equal to now still counts as valid, because the comparison is `>=`. A past or null expiry hits the production API.